The status-to-colour map in CellViewColors has a misspelled name, colorSatusMap, which makes it hard to find when searching for "status" and looks careless in a field that subclasses and other classes can reach. Please correct the spelling to the obvious intended name. Behaviour must not change: every view should keep showing the same colours for the not-monitored, off, on and not-defined states.

CellViewColors keeps a static HashMap from boxed Integer status keys to colours. It is filled in the static initializer with PUNIT_BLACK, PUNIT_RED, PUNIT_GREEN and PUNIT_YELLOW for STATUS_NOT_MONITORED, STATUS_OFF, STATUS_ON and STATUS_NOT_DEFINED. The four getters, getColorNotMonitored, getColorOn, getColorOff and getColorNotDefined, look up the colour on every call. The only problem is the field name: "Satus" is a typo for "Status". Because every lookup goes through the map, any code that replaces an entry changes the colour everywhere, so the name is part of how callers reach that behaviour.

I am renaming the field to colorStatusMap rather than adding a correctly spelled alias next to the old one. Two fields would risk callers writing to one map while the getters read the other, which would silently break the "replace an entry, all views follow" contract. Inside this class the rename covers the declaration, the four puts in the static block and the four getters. The keys, the values and the lookup logic stay exactly as they are.

The field is protected and static, so subclasses or classes in the same package may use the old name directly. I need to search the project for colorSatusMap and update each reference, or the build will fail. A test should check that each getter still returns the expected colour. It should also check that putting a new colour into colorStatusMap under one of the status keys changes what the matching getter returns.